The worker that refreshes the latest place forecast gets the device location in a hard-to-read way when permissions are granted. It reaches into the location client's internal flow through unclear helpers. It should ask the location client for the last known location directly, so the worker stays readable and does not depend on that internal plumbing.

When `hasPermission` is true, `UpdateLatestPlaceForecastWorker` currently reads `locationClient.source.locationFlow`. It passes that through `q_2(..., 16)` and then `i_2.f(...)`, and casts the result to `LatLng?`. I can't tell what those helpers mean, and the numeric argument is unexplained. The worker also reaches past `LocationClient` into its `source`, so it is coupled to internals and to two imports that exist only for this line. Otherwise it falls back to `latestPlaceForecast.load()?.latLng`.

I'll call `locationClient.lastLocation()` and drop both imports. I still need to check that this method exists, that it is suspendable from `doWork`, and that it returns `LatLng?` without the cast. I also need to confirm it returns null rather than hanging when no fix is available. A test should fake `LocationClient` and pin down three cases: it returns a location, it returns null, and permissions are denied so the worker uses the saved place.